When a session replay session ends and the wait on pending logs fails, the session's cleanup never runs. The failure aborts the end of the session and leaves stale state behind. The session should still end cleanly, and the error should be logged and reported.

Right now `endRunningSession` calls `pendingLogFuture?.get()` directly. If that future completed exceptionally, `get()` throws out of the method. `pendingLogFuture` is then never reset to null, and the end task that does the cleanup is never queued. The error goes up to whichever executor task called this method, and that task reports it. One failed log write therefore stops the session from being torn down and leaves a failed future in place for the next caller to wait on.

I want to catch the failure around the `get()` call, log and report it with `runOrLogAndReport`, and then carry on with the normal path. That path clears the future and queues the end task. Propagating the error again is not what I want, because ending the session matters more than one batch of logs. I also need to update the KDoc to describe this behaviour. A test should complete the pending log future exceptionally and then end the running session. It should check that the error is reported, that the future is cleared, and that the end task still runs.